The object that TaskMatterActivity holds for clearing the cache is named as if it were an ad-listener holder, and its fields read like ad bookkeeping (pending ads, a counter). In practice it is a disk cache, with a cache directory whose files get deleted. The naming should describe what the object really is, so that readers of the activity and of the task-toggle listener are not misled.

TaskMatterActivity keeps a singleton from AdListenerHolder.getInstance(this) in a public field called taskManager and hands it out through the static getTaskManager. TaskMatterCheckedListener uses that accessor to get its AdState. It then clears pendingAds, sets counter to 0, and deletes every file that cacheDir.listFiles() returns, skipping the loop when that returns null. That is cache maintenance, yet three names here (the class, the field and the accessor) say "ad listener" or "task manager". The fix is to rename the concept from end to end. The class becomes DiskCache, its state type becomes CacheState, pendingAds becomes lastUsed, and counter becomes cachedBytes. In the activity, the field becomes diskCache and the accessor becomes getDiskCache.

I could keep the old accessor name as a thin alias, but the only caller I know of is the checked listener, and I am updating it in the same step. A stale alias would keep the confusion alive, so I am not adding one. The class itself, and any other users of AdListenerHolder, still need a look and must be renamed consistently. The behaviour should not change at all. A test should check that turning the task feature off still clears the entries, resets the byte count to zero, deletes the cached files, and copes with a missing directory.